The callback overrides across our fragments use inconsistent, misleading parameter names. In the order list fragment, the response payload passed to onSuccess and onFailure2 is called "target", and onRetry's first argument is called "tag", as if it were a request tag. Other fragments call the request id "url" and the retry argument "requestcode". Readers are led to think that argument carries a URL or request code, which it does not. We want the overrides to use names that say what each argument holds. Behaviour should not change.

In this fragment, onSuccess(int tag, Object target) and onFailure2(int tag, Object target) both cast "target" to a response type: CsGetOrderListResponse for tag 8 and AbstractActionResponse for the action tags and tag 25. So "target" is really the response content, not a target of anything. onRetry(int tag, Button btn) ignores its int and always calls reload(). Its comment says "whatever the tag", but the retry listener is on LQMultiStateView, so that int is probably the view's state rather than a request tag. I'd still check the listener interface to confirm. The other fragments have the same problem under different names: url/object, url and requestcode for retry.

The fix is a rename. Only the parameter names change, plus the comment in onRetry, so it speaks of the view state. I'm leaving "tag" as the request-id name here because it already says what it is. The sibling fragments use "what", which matches a message-style id, and I'll apply that there. Every use of "target" inside the bodies has to become "content": the three casts in onSuccess and the cast plus the super.onFailure2 call in onFailure2. Missing one would not compile, since the old name would no longer resolve. Java does not bind overrides by parameter name, so callers and the base class are unaffected. The bodies stay as they are, including the null checks and the dismissal of loadingDialog on every failure tag.

There is no behaviour to pin down beyond what already exists. A build proves the rename is complete. Any existing tests of the order list success and failure paths should pass unchanged. These include a null response on tag 8 leaving the view on content, and the fail view showing only when no orders are listed. No new test is warranted.